When the client loses its server connection, resetting the session can switch the login UI from the disconnected panel back to the login panel from whatever thread noticed the drop. That touches the stage off the render thread and risks glitches or crashes. The panel switch should happen safely on the render thread.

Today resetSession sets showingDisconnect, clears the PacketSender queue, and then, if GameSession.session.getPanels() is non-null and the visible login panel is DISCONNECTED_PANEL, calls panelManager.showPanel(PopupType.LOGIN_PANEL) directly. resetSession probably runs on the connection thread, not libGDX's render thread. showPanel changes the stage, and scene2d is not thread-safe, so this can race with drawing and layout.

I'll wrap only the panel check and switch in Gdx.app.postRunnable. The flag and queue clear stay synchronous, since they don't touch the UI and callers may rely on them happening at once. The null check for getPanels moves inside the runnable, so it is read on the render thread when the runnable runs. The main screen may still not exist then, and the check has to cover that. A test should confirm that showPanel is only ever invoked from the render thread, and that resetSession works before the panels exist.